Several of our Robolectric tests build the app's object graph by hand, and each one carries its own copy of the same reflection code. That code walks @Inject constructors, keeps one instance per class, maps interfaces to their implementations and stubs anything unused. The gallery posts load test is one of them; the feed paging, coins offer and social list tests are others. Every copy has to be kept in step with the rest. We want these tests to share one graph builder, so each test only declares its bindings and what it supplies by hand.

Today the gallery test keeps a private map called `built` and a recursive `build(type)`. For each class it first checks `built`, then the `implementations` map. An interface it doesn't know becomes a `java.lang.reflect.Proxy` that throws "<method> is not used by the gallery load". A class with no constructors is treated as a Kotlin object and read through `INSTANCE`. Anything else is built through its @Inject constructor, or the single constructor, with the parameters resolved recursively. The test puts `Context` and `ContentResolver` into `built` by hand before it asks for `PostLoadLocalUseCaseImpl`, and at the end it calls `build` again to get the same cached `SdiRepository`.

The same kind of builder probably lives in the feed paging, coins offer and social list tests too. Their `Proxy` and `Inject` imports are going away as well, along with many interface imports, so each one seems to carry a similar builder and binding list. The copies can drift apart. I'm moving the mechanism into a shared `TestGraph` in the `apiserver` test package. The other tests already import `AppServerRule` from there.

Each test still owns its bindings and its idea of what counts as "unused", so `TestGraph` takes the `implementations` map plus a handler for unbound interface calls. That handler receives the proxied call, here a method and one other argument the gallery test ignores. The gallery test passes `error("${method.name} is not used by the gallery load")`, which keeps the message it has today. Some tests might want stubs that answer with `Single` or `Completable` values instead of failing; a per-test handler allows that, where a builder that always throws would not. The graph exposes its cache as `instances`, so the test can seed `Context` and `ContentResolver` before it builds anything.

Some behaviour has to carry over or the test changes meaning:
- Singleton caching must hold. The final assertion reads the cache through `graph.build(SdiRepository::class.java)` and expects the same repository instance the use case wrote into.
- Objects with no constructors still need the `INSTANCE` lookup.
- A class with several constructors and none marked @Inject should still fail loudly, as `single()` does now.

I'll check in `TestGraph` that an `implementations` entry is followed before the interface-proxy fallback.

The test's assertions stay as they are:
- The loaded posts are exactly `$images/1` and `$images/3` from the external images volume.
- Those same ids are what `getCacheContentPostIds(key)` returns for the `gallery` key.

If the shared graph builds or caches anything differently, this test should show it. The other migrated tests need to keep passing with their own bindings.